The PAT section parsing in PayloadHolder relies on a bit-reading helper named BitReader. The goal is to switch it to the shared ParsableBitArray type that the rest of the transport-stream code uses. That leaves one consistent bit-level reader across the extractor, and PAT parsing keeps behaving exactly as it does now.

Right now PayloadHolder, in its table-reader role (kind 2), builds a BitReader over a 4-byte buffer in the constructor that takes a TransportStreamReader. While consuming a PAT it works out programCount as bytesLeft() / 4. For each entry it reads 4 bytes into that buffer, then reads a 16-bit program number and skips 3 bits. For program 0 it skips the 13-bit pid. Otherwise it reads the 13-bit pid and registers a reader only if none exists yet for that pid. The field is an untyped `first`, so every use casts it.

I want this to use ParsableBitArray, which is probably the shared bit parser already used by neighbouring readers. The constructor and each cast need to change together. If I changed only the allocation, the casts would fail at runtime. Other readers are moving to shared utilities in the same pass, such as DtsReader now calling DtsUtil.checkStateNotNull. I still need to check that ParsableByteArray.readBytes has an overload taking a ParsableBitArray, and that this overload resets the bit position on each call. Otherwise the second entry would be read at the wrong offset. A test should feed a PAT containing program 0, two distinct programs and a duplicate pid, and check that the pids are decoded correctly and that a reader is registered once per new pid.